Many Robolectric tests repeat the same setup by hand. Each one signs in the test therapist account with its credentials, and each one builds a FragmentActivity with the app theme applied. Some copies check that the sign-in returned a success, and others do not check it at all. This makes the tests noisy and inconsistent. I want a single, shared way to sign in and to get a themed activity, used by every test.

Right now each test writes out the whole sign-in call. It awaits component.authManager.authorizeAsync with the therapist credentials. Some tests wrap that in assertTrue(... is Result2.Success), and others, like this sync test and the client list test, ignore the result. If a sign-in fails there, the test goes on and breaks later for an unclear reason. Each test also builds its host with Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on it, and calls setup(). The same code is pasted across many test classes. I plan one extension on the component, signInAsTherapist(), and one top-level themedActivity() function in shared test support. That keeps call sites short. It also lets the success check live in one place, so every caller gets it, not just some.

In this file I replace the inline authorize call and the activity builder. I then drop the imports that are no longer used, FragmentActivity and Robolectric, and do the same in the other test classes. The other steps stay as they are: the full-sync request, adding the fragment, and building the NavController. I still need to check that the helper runs sign-in with the same await-style blocking and that it sets the theme before setup(). Otherwise inflating Material widgets could fail. The existing tests passing unchanged is the check that the helpers behave the same as the old inline code.